The rack row block and the progress screen content block read their third captured value as a generic one-argument function. That value is really the accent-colour and context callback type, so these screens can fail to build or fail at run time. Both should read it as the callback type their consumers take.

Two composable blocks in ComposeBlockLambda read `capturedThird` as `UnaryFunction`. Case 10 calls it the rack accent bar colour, and case 26 passes it to `ProgressScreenKt.ShowContent` as `context`. The parameter type these values really feed is probably `q41`, not the general `UnaryFunction`. `UnaryFunction` is now also used for other things, such as `FormFieldsContent` acting as a form's lazy list content builder. A cast to `UnaryFunction` ties these blocks to the wrong interface. If the captured object only implements `q41`, it likely throws a ClassCastException when the block is composed, or it fails to type-check against `ShowContent`.

The fix is to cast to `q41` in both places. I am not adding a bridging adapter, because the captured objects are already the right type. Widening `ShowContent` to accept `UnaryFunction` would blur the two interfaces. I should check the other `case` branches for the same cast on `capturedThird`, and check the sites that build these lambdas with a `q41`. A test should compose the rack row and the progress screen and confirm the callback is received and invoked without a cast failure.